The class that draws pictures repeats the same listener-notification block in four places. Both drawing paths report a failure when a source image cannot be loaded, and both report success or failure after saving the output. The copies can drift apart, and any later change to how results are reported has to be made four times. I want one shared way to tell the listener the outcome, with the callbacks behaving exactly as they do now.

Right now each of the two drawing routines has two exits that notify the listener. The first comes early, when `bitmaps.contains(null)`: it calls `listener.onFail()` if a listener exists and then returns. The second comes after `ImageUtil.saveImage`: it calls `onFail()` when `TextUtils.isEmpty(realPath)` and otherwise `onSuccess(realPath)`, again only when `listener` is non-null. The two forms are really the same decision. Passing null as the path takes the empty branch and produces `onFail()`. So I can pull the save-time block into one private method that takes the path, and have the early exits call it with null, rather than writing a separate fail-only helper alongside it.

Behaviour has to stay the same. The null-listener guard moves inside the helper. An empty string from `saveImage` still counts as failure. The early returns still skip drawing and logging, just as they do today. In the second routine the debug log currently runs after the listener is notified, so I keep `LogUtil.logd` right after the helper call. That way the path is still logged once the callback has fired, in both routines. A test should check four things for both routines: a missing source image gives `onFail`, an empty saved path gives `onFail`, a real path gives `onSuccess` with that path, and a null listener causes no crash.